The helper that builds the intent for PromoNetworkHitWithKeyService is named as if it served a "click promo" service, and its local variable is called downloadIntent, though nothing is downloaded. Both names mislead readers. The intent it produces should stay the same, but the names should describe what it really does.

When the timer status from SharedPrefrence.retrieveTimerStatus is not -1 and equals 0, the messaging service calls startService with an intent built by makeIntentForClickPromoService. That helper targets PromoNetworkHitWithKeyService and puts two extras on it: "dId", taken from SharedPrefrence.retrieveDeviceId, and "key", the promo key. The method name points at click handling and the local name downloadIntent points at a download. Neither matches the target service, which sends a network hit with a key. The names probably carry over from similar helpers elsewhere.

I'll rename the method after the service it feeds and call the local plainly intent. The extra keys, their values and the target class stay exactly as they are, so the receiving service sees no difference. The method is private, so the only caller to update is the startService call in this file. No behaviour changes, so a compile and, if one exists, a check that both extras still arrive is enough.